History queries that take a device MAC address ignore it. Asking for one device's records over a time range returns records from every paired device in that range. Both the time-ordered query and the step-count-ordered query should return only records belonging to the requested MAC address. Otherwise per-device history and step rankings mix data from several devices.

Both queryHistoryData and queryHistoryDataOrderByStepCountDesc accept a macAddress parameter but never use it. Their where clause filters only on Time between dayBeginTime and dayEndTime, which is inclusive at both ends, so every HistoryDataBean in the window comes back no matter which device wrote it. The fix is to add HistoryDataBeanDao.Properties.Mac.eq(macAddress) as a second condition in the same where call. The query builder ANDs multiple conditions, so there is no need for a separate whereOr or for filtering the list in Java afterwards. Filtering in the database also keeps the sort and the result size correct. The ordering by Time ascending, or by StepCount descending, stays as it is.

One edge case needs a look. If callers ever pass a null macAddress to mean "all devices", eq(null) probably matches nothing, so call sites should be checked. Other methods in this class that take a MAC may have the same omission. A test should put records for two MACs inside one time window, including one stamped exactly at dayEndTime. It should then assert that each query returns only the requested device's rows, in the expected order.